Resource lookups in the live module go through several helpers. QualityDialog uses ResUtils for colours, and other screens use ContextHelper for drawables. We want all of them to go through the single shared application-context accessor, so there is one way to reach app resources and the old helpers can eventually be retired.

QualityDialog colours its quality entries by comparing qualityByView[view] against currentSelectedQuality. The matching entry gets text_color_bright through ResUtils.getColor, and the others keep the layout's colour. That behaviour is fine. The only problem is the dependency on app.common.res.ResUtils. LivePlayBackCheckStateViewModel has the same issue with ContextHelper.resources, and it is moving to AppContext.resources in the same effort. I'm switching the dialog to AppContext.getColor so every call site uses one accessor. I'm not keeping a thin wrapper around ResUtils, because that would just add another helper to remove later.

The risk is in the semantics. AppContext.getColor has to resolve a colour resource ID the same way ResUtils.getColor did, including any theme or night-mode handling, and I still need to confirm that. The import swap and the getColor call are the only edits here. The selection logic and the ultra-definition fallback for unmapped views stay as they are. A test or manual check should confirm that only the selected quality shows the bright colour. Remaining ResUtils and ContextHelper usages elsewhere probably need the same migration.